The "go home" result code 18097 is written out as a bare number in many activities and fragments. Each one sets it when the user picks the home menu item, and each one checks for it and passes it up the stack. The wanted outcome is one shared, named value that every screen uses, so the unwind-to-home behaviour can't drift through a mistyped or changed literal.

Right now PurchaseOrders compares resultCode against 18097 in its result handling. It calls setResult(18097) and finishes, both when a child passes that code up and from the home option paths. Many other screens repeat the same literal: Notes, Material, Quotes, EquipmentMain, the Pending/Completed tab fragments and more. Nothing ties these copies together, so an edit or typo in one place would quietly break the chain that unwinds the stack to home.

I'll reference a single constant, TechAnywhereDroid.homeResult, everywhere the literal appears, in both the comparisons and the setResult calls. TechAnywhereDroid already provides shared helpers like getDatabase, so it's the natural home for this. The value must stay 18097. The check order in PurchaseOrders (home result before RESULT_OK) doesn't change. Comments that mention 18097 can stay. Any leftover literal in screens I haven't converted still needs a search, because a mismatch would stop the unwind. A test should confirm that choosing home from a deep screen still finishes every parent activity.